The Robolectric tests for the UK course screens (teacher detail, data list, play) each build their activity directly, and nothing finishes those activities when a test ends. Left-over activities and their background work can leak into later tests and make the suite flaky. The tests also import other screens such as the share screen just to compare a class name. Each test should launch its screen in a uniform way and leave nothing running afterwards. Started-activity checks should compare plain class names, so the tests do not depend on those other screen classes.

Today UKTeacherdDetailActivityTest calls Robolectric.buildActivity(...).setup().get() with a KEY_TEACHERCODE of "T003". It waits on the RecyclerView rows, clicks share, and compares the started intent against ShareActivity.class.getName(). The test has no teardown, so the activity never moves past resumed once the test is over. The screen talks to a local SchoolServer, and its async callbacks probably keep arriving after the test. UkPlayActivityTest and UKDataListActivityTest use the same pattern, so I want one shared approach rather than local fixes.

I'll route launching through UkTestSupport.launch(...), which returns a controller whose get() gives the activity. I'll add an @After that calls UkTestSupport.finishAll(). That way the support class can track what it started and tear it down in one place. Writing per-test controller.pause().stop().destroy() calls would be easy to forget, and the play test already keeps its own controller field. The helpers' exact semantics still need a look, especially if a test has already finished its activity before the @After hook runs. The share assertion becomes the literal "com.talmedor.app.pxwx.ui.share.ShareActivity", so these tests no longer reference those other activity classes just to read a name. The data-list test gets the same treatment for AdvancedWebViewActivity and MusicActivity.

The share check should still pin down the component class, the url extra "http://127.0.0.1:18080/uki/share/teacher.html?teacherCode=T003&studentId=1001", and the title "张敏". The list checks before it stay the same. The play test's flaky wait also gets tightened: it will wait on SuperPlayer.isPlaying() and then assert the button text and the layout visibility directly. With finishAll in place, later tests should start from a clean state.